The registration, forgot-PIN and session-expiry tests run on a device with no push token stored. A real device already has one from FCM registration by the time these flows run. The tests should reflect that, so that flows which depend on the token are exercised as they are in the field.

Right now freshInstallRegistersNewNumber launches SignUpActivity straight away. Nothing has stored a token in fcmAuth, the field that FirebaseMessagingService.onNewToken fills once the device registers with FCM. The app probably reads that value during sign-up and login, for example to bind the device or to receive pushes, so these tests are running a path that real users never hit. I will seed PreferenceHelper's fcmAuth with a fixed value, "fcm-token-1", before the activity is built. I also call debugCrashes() at the start so that failures inside the app surface clearly.

The same seeding goes into ForgotPinTest and SessionExpiryTest. SessionExpiryTest should now log in through LoginActivity instead of calling app.logIn. ForgotPinTest must take into account that the login screen now sends a device code first. It should wait for a newer OTP than that code, and then wait for a push rather than for tempPin. The registration test should still reach the end of sign-up with the token present.